The comments in the Room DAO implementation classes refer to methods by single letters such as k(), j(), D(), i(), b(), h() and v(). A reader cannot tell which calls are meant. Each comment should name the real method it describes, so the transaction and statement-release notes can be checked against the code.

In VendorListDaoImpl, the insert callable calls __insertionAdapterOfVendorList.insert(vendorList), then __db.setTransactionSuccessful(), and ends the transaction in finally. The clear callable gets a statement with __preparedStmtOfClearVendorList.acquire(). The comments above both describe this with letters that match no identifier nearby. They are probably left over from an earlier naming, and they make the notes useless. The behaviour itself is right, so I only rewrite the comments. I map each letter to the call it stands for: k() and j() to insert(), D() to setTransactionSuccessful(), i() to endTransaction(), b() to acquire(), h() to release(), v() to executeUpdateDelete().

The same letter means different calls in different places. j() is insert() in insertAll, but in the cursor finally block it is release(). So I check each mapping against the call next to it rather than replacing letters globally. VendorDaoImpl needs the same fix, including the bind-index note in createQuery. Other DAO files probably have the same stale comments and still need a look. No behaviour changes, so nothing new to test beyond the build still compiling.